The JavaScript bridge behind the official store registration web page does not drive its confirmation dialogs properly. When the page asks for the cancel, submit, request-sent or request-rejected dialog, the bridge calls members whose names do not say what they do: a one-letter launcher on the lifecycle scope, a `descriptor` flag, an `openCatalogue` call, and primary/secondary button setters. It should show the right confirm dialog, with renewal or first-registration wording and buttons that answer the page. Without this, sellers cannot reliably cancel, submit or acknowledge their registration from the web page.

Every `@JavascriptInterface` method in `JsBridge` follows the same pattern. It reads `fragment.viewLifecycleOwner`, starts a block on its `lifecycleScope`, picks strings based on a boolean on the fragment, and passes them to a fragment method with a `DialogCallback` stage. The ticker dialog variant also sets two buttons that carry `DialogDismissCallback` with 0 and 1. The names it calls today are `b`, `descriptor`, `openCatalogue`, `setPrimaryButton` and `setSecondaryButton`. What each one does is unclear, and none of them says "show a confirmation dialog".

The fragment already has the real entry point. `submitRegistration` takes an icon code, a title, a message, a `(ConfirmDialog) -> Unit` callback, a positive-button label and an optional negative label. It builds a non-cancelable `ConfirmDialog` on its view lifecycle. So I route the bridge's calls there and keep the argument order as icon, title, message. The icon codes stay 2 for cancel and submit, 3 for request sent and 4 for rejected. The wording switch should read the fragment's renewal flag, `isRenewal`, so that the renewal and first-registration string pairs keep their current assignment. The ticker dialog's buttons should use `setPositiveButton` and `setNegativeButton`, the same names `ConfirmDialog` exposes in the fragment. The dismiss callbacks 0 and 1 stay on the same buttons.

For the coroutine I use `kotlinx.coroutines.launch` on `viewLifecycleOwner.lifecycleScope`, which means I need the import. An alternative the code suggests is to drop the bridge's own launch, because `submitRegistration` already launches with `launchWhenCreated`. But the bridge methods run off the main thread, and they also read strings, `fragment.context`, the error tracker and views before handing over. Keeping a plain `launch` on the view lifecycle scope moves all of that onto the main dispatcher and ties it to the view. I don't see a reason to switch the bridge to `launchWhenCreated` as well. The inner call already waits on state.

There are edge cases. Reading `viewLifecycleOwner` still throws when the fragment has no view at call time, and I leave that as the existing comment describes. In the ticker path, a null `fragment.activity` means no dialog is built. Inside `submitRegistration`, a detached fragment drops the request, so the page callback never fires. When the negative label is null, `ConfirmDialog` gets only the positive button, and since the dialog isn't cancelable, the user must press that button. I need to check that each bridge call passes a non-null negative label wherever a cancel choice is expected.

Other pieces have to line up. The fragment needs `isRenewal` to be visible to the bridge. `DialogCallback` and `DialogDismissCallback` probably have to match the `(ConfirmDialog) -> Unit` shape. `DialogCallback` likely ends up calling the fragment's `evaluateJSCallback`, which dismisses the dialog and evaluates the page's global callback in the web view. Those classes still need a look. So do the toolbar's back handling, which now goes through `onBackPressed`.

A test should check each bridge method with `isRenewal` true and false. It should confirm the expected title and message resources, icon code and button label, and the `DialogCallback` stage: 1 for cancel, 4 for submit, 3 for request sent, 2 for rejected. For the ticker dialog, it should confirm the positive and negative buttons carry dismiss stages 0 and 1. It should also check that nothing is shown when the activity is null.